The MovieOrderJson serializer, like its siblings in the models package, is written against short, unclear package and method names (jv, kv, lv, mv, ts, and calls such as w, k, o, m) instead of the kotlinx.serialization API it implements. Reading or checking it against the library means guessing what each call does. The per-element "should I write this default?" check is also called without saying which element it is about. I want this serializer to use the real kotlinx.serialization types and method names, with each default check tied to its own element index, so the code reads plainly and behaves per element.

Today MovieOrderJsonSerializer imports KSerializer, UnknownFieldException, SerialDescriptor, the decoders and encoders, and the built-in serializers from short packages whose meaning is unclear. It also takes Intrinsics from app.ui.text. In deserialize it calls input.w() before the loop and input.k(desc, index, serializer, previous) for each of the nine elements. In serialize it always writes id with output.o, then gates the other eight elements on output.m(desc) or a non-null value. The mask bits run from 1 to 256 and match indices 0 to 8.

The readability problem is plain, but m(desc) matters more. A "should encode element default" check only makes sense for one element, and this call gets the descriptor alone. Whatever it resolves to cannot be asked about title rather than hasAdvanceTicket. The library's shouldEncodeElementDefault takes the descriptor and an index. So I pass each element's own index, 1 through 8, matching the index in the encode call beside it. I have to check each pairing by hand, because a wrong index would make one field follow another field's default policy. id at index 0 needs no check, since it is always written, null or not.

The other calls map one-to-one. w becomes decodeSequentially, k becomes decodeNullableSerializableElement, and o becomes encodeNullableSerializableElement. Every element is nullable here (String, Integer, Boolean, List), so the nullable variants fit. The return value of decodeSequentially is ignored before and after, and the loop still reads indices one at a time. I keep that as it is and do not add a sequential fast path, because this change is about naming, not decode strategy. I also keep the structure the same: the mask is computed in each case and committed after the switch, and the -1 case continues past it. Rewriting the loop would mix a refactor into what should be a faithful rename.

The imports move to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization.builtins, and Intrinsics moves to kotlin.jvm.internal. The sibling serializers for MovieJson, TicketMovieJson and CinemaBrandJson are getting the same treatment. I want the import blocks to look alike across them so the package stays consistent. Anything else that still refers to the short names, probably the model classes and their childSerializers arrays, needs a look so the whole package compiles together.

Edge cases to keep: a false Boolean is non-null and is always written, while a null Boolean is written only when the default check says so. List elements 3 and 6 must keep using MovieOrderJson.childSerializers at those same indices, both when decoding and when encoding, or the list encoding will not match between the two directions. Indices above 8 must still throw UnknownFieldException rather than being skipped.

A test should round-trip a fully populated MovieOrderJson and one with only id set. It should check that null optional fields are left out under default settings and written when defaults are encoded. It should check that id appears even when null, that false flags appear in the output, and that an unexpected element index raises UnknownFieldException. A targeted check with an encoder that reports a different default decision per index would pin down that each shouldEncodeElementDefault call uses its own element's index.